When the generated device-sync serializers (TrpcResult and related envelopes) meet a field index they don't recognise, they call an unclear helper and then return null. Malformed input should instead fail with kotlinx.serialization's standard unknown-field error. Callers can then catch one normal exception type instead of getting a null object.

Right now TrpcResultSerializer's deserialize loop handles any decodeElementIndex other than -1 or 0 by calling ea.b(decodeElementIndex) and then `return null`. Whether ea.b always throws is unclear from here. If it ever returns, the caller gets a null TrpcResult where it expects a value. Even if it does throw, the `return null` after it is dead code. It also hides from readers and the compiler that this branch ends the method. The same pattern appears in the sibling serializers: ReportCapabilitiesData, ReportCapResult, ReportCapEnvelope, TrpcSuccessEnvelope, and others that use SerializationErrors or Failures helpers.

I'll throw kotlinx.serialization.UnknownFieldException(decodeElementIndex) directly, and swap the import of unnamed.ea for UnknownFieldException. I won't make the helper itself throw, because `throw` at the call site makes the control flow clear and removes the null return entirely. Index -1 still ends the loop, and index 0 still decodes the nullable "data" list into the running value. A test should feed a descriptor index of 1 and check that UnknownFieldException is thrown rather than null being returned. Once no callers remain, ea probably needs a look to see if it's still used anywhere.